When an explore band is bound without loaded vintages, a recycled view can still show the wine strip from whatever band it displayed before. The stale wines belong to a different item and mislead users. Binding an item with no vintages should leave the strip empty.

In ExploreBand2's bind, the foreground image is loaded and then the wine strip is configured only when item.loadedVintages is non-null. That branch builds the adapter and logs the tracking event with the shared payload. When loadedVintages is null nothing touches castHolder.wines, and the existing comment says so outright: the recycled RecyclerView keeps its previous adapter. Because holders are reused while scrolling, that adapter still holds another band's vintages, so they reappear under the wrong banner.

The smallest fix is an else branch that sets the adapter on castHolder.wines to null, plus updating the comment to match. I prefer this over hiding the RecyclerView, since hiding would need a matching visibility reset in the loaded branch and could change layout. The tracking event stays inside the loaded branch, so nothing is logged for unloaded items. A test should bind a holder with vintages, rebind it with a null loadedVintages item, and check that the RecyclerView has no adapter and that no extra event was tracked.